On the help pages reached from cell 8, pressing up on a page whose text fits without scrolling makes the text jump out of place. Up and down should do nothing on such pages, so the text stays put.

Right now the up and down handlers in InfoScreen step selectedIndex and wrap it whenever savedIndex is 2, 3, 4 or 5. The comment above them already says that only the entries whose pages set itemCount to 2 or 4 should scroll, and that the others have itemCount 0, where wrapping gives -1. Entries 2 and 4 are in the condition anyway, so on a page with itemCount 0, pressing up drops selectedIndex below zero and wraps it to itemCount - 1, which is -1. Down does not have that problem: 1 exceeds itemCount - 1 and resets to 0, which is harmless, but for symmetry I will narrow both conditions to 3 and 5 only.

I could guard instead on itemCount being greater than zero. But the comment ties scrolling to specific saved entries, so I keep the condition in those terms and drop 2 and 4 from it. The test should walk through each help page, find textPage, and if its itemCount is 0, press up and check that selectedIndex is still 0.